The KYC screen's code is hard to follow because of vague or misleading names. A flag called isVVerified doesn't say what it tracks. The radio buttons are called radiobutton1 and radiobutton2 even though their view ids name them as driving licence and voter ID. Every parsed server response is called response1. The hostname verifier is labelled "dummy" although its own comment says it hands every check to the platform default. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, so that later work on the KYC flow is less error-prone.

The fragment tracks several verification states with booleans. Most of them read clearly: isAddressProofVerified, isPanVerified and isDLVerified. The voter one is isVVerified, and you only learn what it means by finding where verifyVoterDetails sets it. The success path sets it to true when the "verification" key comes back true. The exception handler around the voter call sets it to false. Renaming it to isVoterVerified lines it up with its siblings. The comment in the voter response handler mentions the flag by name, so that comment needs the same update or it will point at a name that no longer exists.

The two radio buttons are bound with findViewById to R.id.radio_driving and R.id.radio_voter_id, but their fields are named radiobutton1 and radiobutton2. I plan to reuse the view ids as the field names. Readers then see the same name in the layout and the code, and no third naming scheme appears. I know snake_case fields clash a little with Java convention. But the class already uses that style for its other views, such as edt_pancard_number, linear_dl and txt_error_msg. Following the file's own style seems better than switching to camelCase for just two fields.

The HostnameVerifier constant is called DUMMY_VERIFIER. Its doc comment says it delegates every check to the platform default and accepts exactly what the default accepts. "Dummy" suggests a stub or placeholder, which contradicts that comment. DEFAULT_VERIFIER describes the behaviour the comment states. I am only changing the name here, not what verify does. I need to find every place the constant is used, probably where the HTTPS connections or the request queue are configured, and rename those uses too.

Each Volley-style callback parses response.data into a JSONObject called response1. This happens in the PAN verification handler, the add/update agent handler, and the two DL-related handlers. The name sits right next to the raw response parameter, so it reads like "another response" rather than "the parsed JSON". I will rename it to jsonResponse in every handler. Each one is a local variable inside its own callback, so the rename can't collide across handlers. I still need to catch every use inside each handler, for example the getBoolean("error") and getString("message") reads, the getJSONObject("data") reads, and the toString calls used for the error text in the agent handler. One handler already uses jsonObject for the voter response. I'll leave that one alone, since its name is already descriptive.

Only this file is changing, so the renamed fields have to be private to it in practice. The booleans and radio buttons are package-private, though, so I still need to check that no other class in the package reads isVVerified, radiobutton1 or radiobutton2 directly. A project-wide search before and after the rename should settle that. The compiler will also flag any reference I miss. A stray mention inside a string or comment would not be flagged, so I'll search for those by hand.

Because this is a rename only, a test should confirm that behaviour is identical, not add new behaviour. The fragment should still compile and inflate. Picking the driving or voter radio option should still toggle linear_dl and linear_epic as before. A successful voter response should still show the success icon, and a failed one should still leave isVoterVerified unchanged. The PAN and agent error paths should still show the same message text in txt_error_msg. If there are existing UI or instrumentation tests for this screen, running them unchanged is the main check.